The order lists have two problems. Opening an unpaid order that is at "choosing payment" from the all-orders list and settling it, for example by choosing offline payment, should finish the order and record that pay mode on its trip. Today that path is not tested and may not work. The tests also still describe a ride's progress with numeric step codes ("3", "6"), while the backend now speaks in named stages such as wait_driver and wait_pay. The history tests should use those stage names, and both list entry points should resume unfinished orders the same way.

The click handler in AllOrderListActivity has one long branch per status alias. For 刚刚接单, 前往接驾 and 等待乘客 it stores the order code in AppState and clears isRunning. It then pairs a step key with an orderState (driverLink/normal, driverGoWay/go_way_driver, driverWait/wait_driver) and builds a relink bundle by hand, with start and end coordinates and the ride_change_name precedence. The comment above admits that every branch ends in finish() while the later checks still run. Other branches cover later statuses such as choosing payment. The same routing probably exists in the other order list, and the copies can drift apart. The settlement path is the one I most suspect: the next screen may be opened without everything it needs to know which order it is paying for.

I want one routing for both lists, not a patch inside this long if-chain. Fixing only the payment branch in place would leave two copies that have to agree on the step/orderState pairing and the fee bundle. The new imports, Context and GsonUtil, point toward a helper that takes a context and the order data and builds the intent and bundle in one place. I still need to check which fields the MyOrder path sets that this list's path does not.

On the test side, the fixture OrderHistoryTest uses writes a numeric progress into orderDetails. The fake backend now models a ride by its stage name, so rideInProgress should delegate to TripTest.runningAt. That helper marks the order running, gives it to the seeded driver's phone rather than a hard-coded number, and sets the ride's stage. The existing tests then call allOrders("wait_driver") and rideInProgress("wait_pay") instead of "3" and "6". The assertions on the 等待乘客 label and the driverWait relink step stay as they are. That is the point: the rename must not change what the driver sees.

I also tighten the existing MyOrder settlement test. Besides the fees and the "normal" orderState, it asserts that AppState.orderCode is O20241215101. Whatever opens the settlement has to leave the order code set, or the pay call later cannot name the order.

The new test covers the whole all-orders settlement path. Clicking the wait_pay row must open AccountActivity. I then wait until the backend has seen the isSurcharget call and advance the clock one second so any pending check settles. Next I tap account_btn and wait for the dialog reading 支付20.00元. I pick the offline radio button, tap pay_tv, and confirm the 是否选择此方式支付 prompt with the positive button. The order must reach "finished", and the trip's payMode must be "offline". That last value is the actual outcome I care about: the choice is stored against the right trip.

Edge cases worth keeping in mind: the step/orderState pairing must survive the refactor for all three pickup statuses. The ride_change_name precedence over start_name must carry over. And the driver phone in the fixture now comes from the seeded driver, so any assumption of 13800000001 elsewhere should be checked. The restart tests elsewhere, for pickup, trip, errand and inspection, rely on the same stage model. So the named stages have to resume consistently whether the app restarts or the driver taps a row.